When a photo upload from the preview screen fails, the user gets no message and the screen carries on as if it had worked: it moves to the next selected photo or closes. A failed upload should say so ("照片上传失败!") and keep the preview open so the user can tap upload again. A successful upload should tell the album to reload.

Right now `onFailure` only logs the response. `onSuccess` shows a toast only when `State != 1`. `onFinish` always dismisses the progress dialog and then goes on to upload the next selected picture. So a network error and a server rejection both look like progress. The photo's `ID` seems to mark it as still pending: 1 means not yet uploaded. I'll use that marker instead of adding a separate failure flag. On confirmed success I set `photo.ID = 0L` and call `setResult(4)`, which the album probably reads as a signal to reload. Then `onFinish` returns early while `ID == 1`, so the user stays on the preview.

This covers both failure paths in one check: a transport error, and a reply whose `State` isn't 1. The only difference is which toast appears. `onFailure` needs a toast of its own.

The test should point the server at a 404. It should then check three things: the failure toast appears, the dialog is dismissed, and the activity is not finishing. Next it restores the server, taps upload again, and expects the success toast, result code 4, and the activity finishing.